In the push notification manager, the code that builds and shows a notification is duplicated in two branches. One branch runs when the "no_alert_time" check passes, and the other is the else branch. Both create the intent, tag it with "from" = "push", wrap it in a PendingIntent, and show the notification. The copies differ only in builder style, so any fix to one can easily be missed in the other. Please collapse this into one path while keeping what users see exactly the same.

Right now, inside the conditional branch, the code first reads `PreferenceStore` for "no_alert_time" (default true) and returns early if it is false. It then calls `LinkParser.createIntent`, returns if the result is null, adds the "from"/"push" extra, and builds a `PendingIntent` with `notifyId` and `FLAG_UPDATE_CURRENT`. Finally it calls `PushNotifier.showNotification` with the content intent, title and text set, all inside a try/catch that prints the stack trace. The else branch does the same work from `LinkParser.createIntent` onward, but without the preference check. Apart from that, the only difference is that it assigns the builder step by step instead of chaining the calls. The duplication is the whole problem.

I'll keep the preference check and its early return inside the if block. Once that block closes, the intent creation and showing happen once, in shared code. That shared code runs after the if in both cases, and on the gated path only when the early return doesn't fire, so control flow stays the same. I'm keeping the step-by-step builder style from the else branch. Builder setters usually return the same builder, so chaining and reassigning should behave the same, though that's worth a quick check. The title still falls back to `appName` when `model.title` is empty, and the null-intent return still applies on both paths.

The behaviour to pin down in a test is as follows. When the condition holds and "no_alert_time" is false, no notification is shown. When the condition holds and the preference is true, a notification is shown with the "push" extra, the right title fallback, and `model.abs` as its text. When the condition does not hold, the same notification appears. A model that produces a null intent shows nothing on either path.